The account screen is hard to read and maintain because it refers to its event bus, reactive callback types, subscriptions, schedulers and image-loading classes through short, unclear names such as `g`, `c_2`, `h_2`, `RxBus.a()` and `com.a.a.c_2`. A reader cannot tell which library type is meant or which bus operation runs: subscribe, observe, post or unsubscribe all look the same. The screen should use the libraries' real public names, matching the other screens being brought in line. Login, logout, profile-refresh, dialog, permission and avatar-loading behaviour must stay exactly as it is.

Today this activity wires up several flows through unclear names. In `onCreate` it calls `refreshMenu()` first. It then subscribes to `LoginEvent` with `RxBus.a().a(LoginEvent.class, new g<LoginEvent>() {...})`, and the anonymous class overrides `a`, which finishes the screen on `LOGOUT`. It also builds a `UserEvent` stream: `RxBus.a().a(UserEvent.class)`, then `.a(io.a.a.b.a_2.a())`, `.m(1000, TimeUnit.MILLISECONDS)`, `.x()`, and `.j(...)` with a callback that calls `refreshMenu()`. The avatar is loaded through `com.a.a.c_2.a(...)` with an options object of type `com.a.a.h.g` and a priority `h_2.IMMEDIATE`. The dialog click flows, the permission result, logout posting and `onDestroy` use the same kind of names.

The core problem is legibility, and the bus is where it hurts most. `RxBus.a()` followed by `.a(...)` means four different things depending on the arguments. With a class and a callback it subscribes, with a class alone it returns a stream, with an event it posts, and with a disposable it unsubscribes. Reading `RxBus.a().a(event)` next to `RxBus.a().a(loginDisposable)`, nobody can tell without checking types that one publishes and the other tears down. The same holds for `g`, which here is the RxJava consumer, and for `io.a.c.c_2`, which is the disposable handle.

I'll use the real names: `Consumer` with `accept`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `RxBus.getDefault()` with `subscribe`, `toObservable`, `post` and `unsubscribe`, and on the image side `Glide.with`, `RequestOptions` and `Priority`. This matches how the note editor, main and chapter list screens are being converted at the same time, so the codebase reads consistently. I'm keeping the scope narrow on purpose. The chained operator calls (`.a`, `.m`, `.x`, `.j`, `.k`, `.f`, `.h`, `.b`) and other members such as `permissions.a(...)` and `image.b` stay as they are. Renaming them too would widen the change, and each one needs its own check against the library. I write some types fully qualified rather than importing them, which keeps the import block small. Only `Consumer` and `Priority` get imports, replacing the old `g` and `h_2` ones.

The main trap is the overridden callback method. Once the anonymous classes implement `Consumer`, their method must be named `accept`. Leaving it as `a` would no longer implement the interface, so every `@Override` has to move together with the type change, and the annotation will flag any I miss. I also keep each method's `throws Exception` clause as it is. The `UserEvent` callback has none, the others declare it, and none of them changes behaviour. The comments about ordering stay valid: the menu is still built before any subscription can call `refreshMenu`, and logout still posts `LOGOUT`, which this activity's own subscription receives and which then finishes the screen.

Beyond this file, every caller of the bus and of these callback types needs the same treatment. The sibling activities are already being converted. Any remaining screens still need a look, so that no call site uses the old names against the renamed API.

For verification, compiling is the first gate, because a mismatched override or method name fails there. After that, a test should pin down the behaviour. Posting a `LOGOUT` `LoginEvent` must finish the activity. A burst of `UserEvent`s must still lead to `refreshMenu` being called on the main thread after the 1000 ms window. The avatar must load with the default drawable as placeholder and fallback. Picking or taking a photo must put the new URI into `pendingChanges` and show the save action. After `onDestroy`, login events must no longer reach the activity.